DecimalEntity's merge still uses the old merge-context calls. It reaches the default constraint declarations through a separate merger accessor, and it reports an incompatible source through a generic message call. The merge context interface has since been consolidated, so this class should be brought in line with it. The entity types need to keep compiling, and merge problems must still be reported as errors.

In mergeIn, DecimalEntity asks context.getMerger() to merge the default constraint declarations into the incoming entity and into itself, each time only when that side has a constraint set. When the source is not a DecimalEntity, it calls context.addMessage. The revised MergeContext has neither method. It has getDefaults(), which returns a Mergeable, and it splits reporting into addError and addWarning. The two getMerger calls therefore become getDefaults().mergeIn with the same arguments and the same null checks. An incompatible source is clearly an error, so addMessage becomes addError, which matches ArrayEntity and BooleanEntity.

The message is still built with ValidationMessage.of, while the sibling classes use ValidationMessage.error. I'm keeping it as it is for now and will check whether of() already means error severity. A test should show that an incompatible source makes hasErrors() true, and that defaults are still applied whenever a constraint set is present.